The default news segment no longer builds against the updated base segment class. That class has renamed its constructor parameters, its refresh flag and its paging arguments, and the segment still uses the old names. It should compile again and behave as before: it reloads when the feed page URL changes, pages through the database for that URL, and reports a "no URL" failure when there is none.

Right now DefaultNewsSegment passes pageSize and onArticleClicked by name to its superclass. It calls load(isRefresh = true) when the page URL changes, and it overrides nextPage(pageSize, currentItemCount). The base class now expects layoutWidth and load, takes isPullToRefreshing, and names the paging arguments from and count, so every one of these call sites breaks. The page observable also has to become Observable<out RemoteConfig.Page.FeedPage> so callers can hand in a non-null page of any FeedPage subtype. I'm keeping the constructor's own pageSize parameter name because the caller in segmentProvider passes pageSize = position by name. Whether the base class treats layoutWidth the way pageSize was meant still needs a look, since the names don't obviously match.

The it?.url safe call is now redundant on a non-null page, but it is harmless. pageUrl can still be null, so the NoUrl fallback in nextPage stays, and from and count go to db.getFeed in that order. A test should check three things: a URL change triggers a refreshing load, a null URL emits DbResult.Failure.NoUrl without querying the database, and from and count reach getFeed unchanged.